Permission names in the fragments are typed out by hand as "android.permission.…" strings wherever the app asks for Bluetooth, camera, storage or microphone access. The Bluetooth search screen does this on both its Android 12+ path and its older path, and again when it moves from the location answer on to the Bluetooth request. A typo in any copy would compile cleanly and only show up as a request that never succeeds on a device. Each permission name should be written in one shared place and used from there, so every screen asks for exactly the same permissions as before.

In BluetoothSearchFragment, the first check asks for the two location permissions through Manifest.permission. It then calls checkAppPermission under BLUETOOTH_SEARCH_INT_TAG. On Build.VERSION_CODES.S and above it passes the literal strings "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT". Below that it passes "android.permission.BLUETOOTH" and "android.permission.BLUETOOTH_ADMIN" as literals. initView runs directly only when both checks return true. Otherwise the answer comes back through handleMessage. In the SELECT_COUNTRYFAGMENT_INT_TAG case, once location is granted, it checks Bluetooth again. That repeats the S+ literals, while the older branch there already uses Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN.

The problem is duplication, not behaviour. The same names appear as loose strings here and across other fragments: "android.permission.CAMERA" in DeviceSettingFragment's startQRCode, the read/write external storage pair and "android.permission.RECORD_AUDIO" in PreviewGunBallFragment, and the storage pair four times in BallRemoteRecordYunFragment. The compiler cannot catch a misspelled copy. A bad name would probably make checkAppPermission ask for, or wait on, a permission that does not exist.

I will route these through named constants in PermissionsNewUtils: PERMISSION_BLUETOOTH_SCAN, PERMISSION_BLUETOOTH_CONNECT, PERMISSION_BLUETOOTH and PERMISSION_BLUETOOTH_ADMIN here, and the camera, storage and audio ones in the other fragments. Each file also needs the import. The obvious alternative is Manifest.permission everywhere, which the location checks already use. But the S+ names were probably written as strings because Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT depend on the compile SDK level, and I do not want this cleanup to depend on raising it. A project constant works either way. I still need to check that PermissionsNewUtils defines all of these with exactly the current literal values, and add any that are missing. The whole point is that the requested strings stay byte-for-byte the same.

I am deliberately leaving a few things alone. The location permissions keep using Manifest.permission. The request codes SELECT_COUNTRYFAGMENT_INT_TAG and BLUETOOTH_SEARCH_INT_TAG, the SDK split, and the condition arg1 == EventType.DENY_LOCATION_PERMISSION with arg2 == 0 in handleMessage all stay as they are. The below-S branch in handleMessage keeps Manifest.permission.BLUETOOTH and BLUETOOTH_ADMIN. That leaves it slightly inconsistent with the first check, which will use the project constants. It is harmless as long as the values match, and aligning it can wait.

The main edge case is a constant holding a different string than the literal it replaces. On S+ devices that would quietly stop initView from ever running, because the Bluetooth check would never pass. The same risk applies to the screenshot, recording, talk and QR-scan paths in the other fragments, where a failed check simply skips the action. A second thing to confirm is that the Bluetooth constants are plain strings, not API-gated fields, since the pre-S branch runs on older devices.

A test should pin down the exact strings passed to checkAppPermission. On an S+ build the screen must request BLUETOOTH_SCAN and BLUETOOTH_CONNECT under BLUETOOTH_SEARCH_INT_TAG, and below S it must request BLUETOOTH and BLUETOOTH_ADMIN. A location-granted message should still lead to the Bluetooth check and then initView when that check passes. A simple unit assertion that each PermissionsNewUtils constant equals its "android.permission.…" value would catch future drift cheaply.